MapMarkerClusterUtil is hard to read because of its naming. The map status field is just called `ms`. Method parameters and locals carry the `m` prefix that elsewhere in the class marks member fields, so `mList`, `mData` and `mItem` look like fields when they are not. There are also throwaway locals that only get used once. Please clean this up so that fields and locals are easy to tell apart and the code reads directly. Behaviour must stay exactly the same: map zoom sequencing, marker replacement, skipping bad entries and cluster click callbacks. The public listener contract must also stay the same.

The class keeps most of its state in `m`-prefixed fields: `mClusterManager`, `mBaiduMap`, `mMapView` and `mContext`. One exception is the map status, which lives in a field named `ms`. The constructor builds `ms` with the target coordinates at zoom 5 and animates to it. The `mapLoadedCallback` later overwrites `ms` with a zoom-6-only status and animates again. The name `ms` hides what the field is, so I'll rename it to `mapStatus`. I'm keeping it as a field rather than turning it into two locals, because the doc comment describes the callback as replacing it. Changing that would be a structural change, not a cleanup, and the ordering of the two animations must stay as it is.

In `addMarkers`, the parameter is `mList` and the loop variable is `mData`. Inside the try there is a temporary `mItem` that exists only to be added to `items`. The prefix makes all three look like instance state. I'll rename the parameter to `list` and the loop variable to `bean`, and pass `new MyItem(bean)` straight into `items.add`.

The try/catch must keep wrapping the construction, since the catch of NumberFormatException and NullPointerException is what skips entries without readable coordinates. Inlining the temporary keeps the constructor call inside the try, so a throw still happens before the add and nothing partial gets added. The `clearItems` call before the loop, the null-or-empty guard `list!=null&&list.size()>0`, and the rest of the method stay untouched. That way repeated calls still replace the marker set, and a null list still leaves the manager empty.

In the cluster click handler, a `Collection<MyItem> clusterItems` local is declared only to call `iterator()` on it. I'll chain `cluster.getItems().iterator()` instead, which makes the `java.util.Collection` import unused, so it goes. `ArrayList`, `Iterator` and `List` are still used and stay imported. I'm leaving the explicit iterator loop alone rather than converting it to a for-each. It works and is not part of the naming issue.

The `MapMarkerClusterListener` interface declares `onClusterClickCallBack(ArrayList<ModGovDataBean> mList)`. I'll rename the parameter and its `@param` tag to `list`. Parameter names are not part of a Java method's signature, so implementers elsewhere keep compiling and nothing at call sites changes. I'd still grep the implementers, but only to check whether they want the same cleanup, not because they break.

No behaviour should change, so the tests should pin down what already holds. They should check that `addMarkers` called twice leaves only the second set. They should check that null and empty lists produce no items. They should check that an entry whose coordinates throw NumberFormatException or NullPointerException is skipped while the valid ones in the same list are kept. Finally, a cluster click should hand the listener every item's data from that cluster. If instrumented map tests exist, the zoom 5 then zoom 6 sequencing after load is also worth confirming, but a compile and those unit checks should be enough for a rename-level change.